When a user confirms deleting a video whose file can't actually be removed, the card still disappears from the list, even though the file stays on disk. The list should keep the card when the delete fails. That way it matches what is really stored.

Right now the delete confirmation's positive button first sends the media scan request: ACTION_MEDIA_SCANNER_SCAN_FILE on KitKat and later, ACTION_MEDIA_MOUNTED before that. Then it calls file.delete() and ignores the result. After that it removes the item from videoItems and calls notifyItemRemoved unconditionally. If delete fails, the row vanishes while the file remains, and the scan has already run against a file that still exists. I'll move the delete to the top. If it returns false and the file still exists, I return early. That keeps the row and skips the broadcast. I also check exists() so a file that is already gone still has its row removed. Doing the delete before the scan means the media library sees the file missing.

The test needs an undeletable entry that works even when running as root. A directory named locked.mp4 that holds a file works, because File.delete refuses non-empty directories. After confirming, the test should check that the entry still exists and that the adapter still reports one item.